This activity, which lists class photos so the user can pick a cover, wires up pull-to-refresh and load-more through SmartRefreshLayout types and callbacks with unclear short names (b_2, d, l, a_, b). Nobody can tell which callback does what without reading the comments, and the activity no longer matches the readable refresh-layout and listener types the library offers. It should use the library's named refresh and load-more listener types. Behaviour must stay the same: pulling down reloads from the start, scrolling to the end loads the next page, and offline handling is unchanged.

Right now the activity imports com.scwang.smartrefresh.layout.a.l, d.b_2 and d.d, implements b_2 and d, and overrides a_(l) and b(l). The comments show that a_ is the pull-to-refresh path, because it requests data with true. b is the load-more path, which passes false. The first load runs through a_(mRefreshLayout) straight after setup. The names give no hint of any of this, and other screens are moving to the same naming, so this one should follow.

I'll swap the imports for api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. The class will implement those two. a_ becomes onRefresh(RefreshLayout) and b becomes onLoadMore(RefreshLayout). The pairing is the main risk. b_2 goes with b, so it maps to load-more. d goes with a_, so it maps to refresh. If I cross them, the page would reload when the user reaches the bottom. The early call to a_ also has to become onRefresh, or the class won't compile. I'm renaming at the call site rather than keeping a_ as a forwarding alias. A leftover alias would keep the unclear name alive for no reason.

The method bodies stay exactly as they are. The offline branch still stops the spinner: onRefresh ends the layout it is passed, and onLoadMore ends mRefreshLayout. Both still show the no-network error. I'll also check the listener registration on mRefreshLayout, which probably passes `this`. The Javadoc still mentions a_ and b and should be reworded. A test should pin down three things. A pull-down requests with true and a load-more with false. Offline, each path shows the error view and stops the indicator. The first load still runs when the screen opens.